The community tab fragment refers to its view contract as CommunityContract$View, a name Java source cannot resolve as a nested interface. The module fails to compile. The fragment, and the presenter alongside it, should use the contract's View and Model interfaces so the community tab builds again.

Today CommunityFragment imports CommunityContract$View and implements it. CommunityPresenter does the same with CommunityContract$Model and CommunityContract$View, both in its generic parameters and in its injected constructor. Those dollar names are how the compiler names nested types in class files, not how source refers to them. Meanwhile CommunityContract is an interface that nests View (showAreas) and Model (queryActivityArea). The fix is to import CommunityContract and write CommunityContract.View in the implements clause, and likewise in the presenter.

I could import the nested interfaces directly and write plain View. But "View" would probably clash with the Android View type a fragment is likely to use, so the qualified form is clearer. The same dollar pattern appears in MyCash, VipBuy, SvPlayer, SearchNew, SearchHot, MyHistory and Home, and those fragments get the same treatment. The Dagger module that provides the View and Model still needs a look for the old names. The real check is a compile, plus confirming the fragment still implements showAreas.